The material filter screen's category and level components don't compile against the current theme module. They still import the surface colour under its old lowercase name. They also read text colour through a getter call on the old `textColor` group. The theme now exposes colour constants with capitalised names and a `text` group with a `primary` property. These components need to build and render the same surface and primary text colours as before, matching the rest of the app.

The file imports `cydevoSurface`, and `CategoryComponent` uses it as the rounded background of the selector box. They colour the level title and the selected category and level labels with `CydevoTheme.colors.textColor.getPrimaryTextColor()`. The theme package has moved most of its top-level colour values to PascalCase, though `BorderColor` became `borderColor`. The sibling screens are already being updated: `PrimaryBlue`, `PrimaryGreen`, `CydevoBlack` and `CardTextColor`, and a QR section already imports `CydevoSurface`. So the old lowercase import probably no longer resolves here. The text colour API has changed shape too, from a getter on `textColor` to a plain `primary` property on `colors.text`.

I'll switch the import and the background call to `CydevoSurface`. I'll replace all three primary text colour reads with `CydevoTheme.colors.text.primary`. I won't keep a local alias or a compatibility wrapper, since every other caller is moving to the new names and a shim would only hide the migration. This is a rename only. The shape, clickable modifier, text alignment, ellipsis and maxLines stay untouched, so layout shouldn't shift. Any other use of the old getter elsewhere in this file still needs a look. The main check is that the module compiles. A screenshot or UI test on the `material_category_selected_item` and `material_level_selected_item` tags should confirm the label colour still matches the theme's primary text colour, and that the box background is the surface colour.